After a card transfer (card-to-card, card-to-card through the Zaltano hub, card-to-deposit, or an IBAN transfer via MellaRel), the router only runs a generic customer-cards update. Nothing stores a report of what was sent and how it ended. Each transfer should leave a saved report built from the request, the response data and any error, whether the transfer succeeded or failed. Customers' stored reports should then be retrievable by customer number. The transfer's own result must still be what callers get back, unchanged.

Today every confirm path in CardTransferRouter does the same three steps. It runs the transfer, calls customerCardsService.updateAfterTransfer(body, result) on the dispatcher, then returns the transfer's own result. That follow-up runs on success and failure alike, but it is a card update, not a record of the transfer. So there is no per-transfer report to look up later. I want that follow-up slot to produce and save a report instead. I keep the surrounding withContext(dispatcher) call and still return `result`, so callers see no change.

For the hub card-to-card transfer I build the report inline with ReportCreator.cardToCardByHubReportCreator. I pass it the body, result.dataOrNull() cast to CardToCardByZaltanoHubConfirmResponseDomainEntity?, and CoroutineUtils.getError(result). That covers a failed call: the data is null and the error is carried. The report goes through reportRepository on the service, which means casting customerCardsService to TaldeTroRepository. That only holds while TaldeTroRepository is the injected implementation, and any other CustomerCardsApi implementation would make the cast fail, so the wiring still needs a look. For card-to-card, card-to-deposit and MellaRel I use small reporter objects that take body, result and the router and then report(). Each transfer type needs its own response type and report builder, so keeping them apart beats growing the router. Those reporter classes still have to be written.

CustomerCardsApi also needs to expose findReportsByCustomer(customerNumber). TaldeTroRepository implements it by delegating to its report repository, so stored reports can be read back. Tests should check three things for each transfer type. A success saves a report holding the response data. A failure still saves a report, with null data and the error. The returned state is the transfer's own result either way.